The software AV1 video renderer no longer fits the platform-codec base renderer it extends. The base now works with its own environment, surface-listener, codec, codec-info, codec-configuration and format-support types. The AV1 renderer still uses older names for these, and it even types its output-surface listener as the general component holder. As a result it does not build against the base, and its overrides do not line up. The renderer should build against the base and override it properly, with no change to how it behaves. Callers that build it pass a renderer environment and an output-surface listener.

Right now SpliceDav1dVideoRenderer takes a ComponentHolder twice in its constructor. The first is the general environment, passed on to newConfig and kept as componentHolder. The second is the surfaceListener, which the renderer later calls with onOutputSurfaceSet. Its overrides use CodecDetails for shouldUsePlaceholderSurface, getCodecMaxValues and canReuseCodec. It uses CodecConfig for onCodecInitialized and CodecHandle for setCodecOutputSurface. Its supportsFormat builds flags through RendererSupport.

BaseVideoRenderer no longer speaks those names. It holds componentHolder as a RendererEnvironment, surfaceListener as an OutputSurfaceListener, codec as a CodecAdapter and codecInfo as a CodecInfo. It also declares shouldUsePlaceholderSurface(CodecInfo) as abstract. So the subclass's overrides no longer match any base method and its @Override annotations fail. The abstract method is left unimplemented, and the field types clash. The surface listener typed as ComponentHolder was already odd. It only makes sense as a listener, because onOutputSurfaceSet is the only call made on it.

I'll change the types and keep every identifier that isn't a type. The field and parameter names componentHolder and surfaceListener stay as they are, and so do the local variables of the same name in the error-report, supplemental-data and splice-gap paths. Only their declared type moves to RendererEnvironment. I could add adapters or casts that wrap the old types into the new ones, but that would keep two vocabularies alive for no gain. The base owns these fields, so the subclass should simply use the base's types. Renaming the fields too would spread churn through the many places that read them, and it adds nothing to this task.

Behaviour should stay the same, and I need to check that the new types really carry what the code reads. supportsFormat keeps its values: formatSupport(0) when dav1d can't handle the format or the native library is missing, formatSupport(2) for encrypted content, and capabilities(4, 16, 0) otherwise. I still need to confirm that FormatSupport packs these the way RendererSupport did. getCodecMaxValues reads codeInfo.capabilities, so CodecInfo has to expose that field. canReuseCodec casts componentHolder.config to PlayerConfig and checks isCodecReuseEnabled before it defers to super. The logging paths call getDiagnosticLogger, and onCodecInitialized calls setActiveDecoder with ActiveDecoderInfo.forCodec(this.codecInfo). RendererEnvironment has to provide config, getDiagnosticLogger and setActiveDecoder, and forCodec has to accept a CodecInfo. Each of these is worth a look rather than an assumption.

Outside this file, whatever constructs the renderer now has to pass a RendererEnvironment and an OutputSurfaceListener. Any caller that passed one object for both roles has to be split up. newConfig's signature changes in step, since it only forwards the environment along with the handler, event sink, executor, context, selector and fallback. Other subclasses of the base, if there are any, probably need the same type moves.

A test should first make sure the class builds and that every override binds to a base method. Beyond that, it should pin down the supportsFormat results in the dav1d path: unsupported, encrypted and clear formats each give the same flag values as before. It should check that setCodecOutputSurface calls the listener's onOutputSurfaceSet with the surface and null after the super call. Finally it should check that canReuseCodec hands off to super exactly when the player config's reuse flag is on.